The thumbnail grid adapter does not fit the standard RecyclerView and Glide APIs. Its view-holder factory is `g(RecyclerView)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. The click handler reads the row position through an unclear `c()` call. Thumbnail loading builds a Glide request by hand, using internal fields and a cast helper `o()` whose purpose is unclear. The adapter should build and work against the normal public APIs, so tapping a thumbnail still opens the downloading screen for that video with a center-cropped image.

Today `ThumbnailAdapter` creates holders in a method named `g` that takes only a `RecyclerView`. That is not the `onCreateViewHolder(ViewGroup, int)` signature RecyclerView calls, so `@Override` has nothing standard to match. The same method sets `context` and the inflater the first time it runs, and `onBindViewHolder` and the click intent both rely on that. The holder's `onClick` gets its row from `c()`. The bind path reaches into `Glide.get(context).requestManagerRetriever`, builds a `RequestBuilder` by hand from `glide.glide`, `glide.context` and `Drawable.class`, and calls `o()`. From how the sibling adapters are being converted, `o()` is probably center-crop.

I rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and import `ViewGroup`. Its body keeps the lazy `context` setup, so the ordering assumption still holds. I update the comment in `onBindViewHolder` to name the new method. The click handler uses `getAdapterPosition()` in place of `c()`, and the intent extra "video" stays the same. For loading, `Glide.with(context).load(thumb).centerCrop().into(...)` does the same work through the public entry point with no manual builder, which is cleaner than keeping the cast chain. The `Checks.requireNonNull` guard and the `ClassCastException` catch stay. The catch is probably unnecessary now, but removing it is a separate decision. `getAdapterPosition()` can return NO_POSITION during layout changes, and the code does not guard against that, just as it did not before.

The other adapters, `VideoListAdapter`, `ClipboardAdapter`, `IconTextAdapter`, `FontAdapter` and `SelectableListAdapter`, get the same signature and position renames, so the project moves together. A test should check three things: a click passes the item at the tapped position as "video", binding loads `thumb` into `holder.thumbnail`, and the first holder creation sets `context`.